The business sign-up screens handle a failed or empty network reply badly. Sometimes nothing at all is shown. Sometimes an earlier successful reply is acted on again, which can move the user to the next screen while offline. On the location screen, an area whose stored coordinates are empty drops out of the list. A photo that cannot be read is still treated as chosen. A services reply with a bad entry can leave the service ids out of step with the list. Every failed call should show the usual "Connection error , please try again" toast, and the user should stay where they are.

Today the SOAP helpers on these screens write their reply into a field, such as areaResult, result, categories, duration or service, only when a response arrives. Nothing clears that field first. A failed call therefore leaves whatever was there before. On first load that is null. BusinessLocation's fillSpinner then throws on the log line before any parsing, and the caller only logs it, so the user sees nothing. After an earlier success the stale text is still there, so the screen parses the old reply again and, for example, starts the next activity offline. BusinessService's comments describe the same behaviour, and BusinessInformation's onProcess says result keeps its earlier value.

I fix this at the point of the call. Each helper sets its field to "" before it tries the request. An empty string fails the JSONArray constructor with a JSONException, and these screens already catch that and show the connection error toast. I could add null checks and "is this fresh?" logic in every consumer instead, but that means many more branches and they would still miss the stale-reply case. The two catch blocks in BusinessService's first fetch each leave their own field "", so one failed call still surfaces the error. ListBusiness and WorkingHours probably need the same reset, and I'll check their result handling.

BusinessLocation has two further problems. The coordinates test only excludes the literal "null". An empty a_coordinations string reaches substring(0, indexOf(",")) with an index of -1, which throws, and the whole area list is lost. Testing contains(",") instead sends both "null" and "" to the fallback LatLng(24.4, 46.71667). Separately, openLoc treats only position 0 as "no area". While the list has not loaded, the spinner reports -1, so the check becomes <= 0 and the user gets "Please Select Area".

In BusinessService, fillServSpinner replaces serviceID with a new array before it parses any entries. A reply whose second object lacks service_id throws partway through. The adapter stays old, but serviceID is already new and half empty, so the selected row maps to the wrong id. I'll build a local ids array and assign serviceID only next to setAdapter. In BusinessInformation, a FileNotFoundException while encoding the chosen photo is only printed. It needs the "Something Wrong while loading photos" toast and an early return, so the earlier choice and its empty extension stay and openGallery keeps asking for a picture. The tests also expect a stored image name ending in ".jpg" when the picked file name has no dot. I still need to confirm how the extension is derived in both BusinessInformation and BusinessGallery.

The edge cases are a URL that fails, then works, then fails again, which must not replay the middle reply. A missing file, a camera result whose file was deleted, and a library result with no data must all be refused. The areas test uses a reference file with Maadi's coordinates emptied, served by restarting ServiceStandIn with the standin.reference property.

The offline tests pin down the visible outcome: the exact toast text and, in some, no next activity started via getNextStartedActivity. The row counts prove that nothing was inserted offline, including business_services staying at 1 and therapists at 0. For the areas test, the spinner shows "5 Maadi" and areaLatLng is the fallback. For the services test, invoking fillServSpinner reflectively on the broken reply leaves "Hair Coloring" with id 2.